On the ad media screen, the tab bar for the media kinds and the tab bar for the photo grid's labels are the same view. The binding hands out one TabLayout under five names. Because of that, the code that selects the media-kind tab and the code that drives the photo grid's label tabs fight over a single bar. The layout needs two separate tab bars, and the screen should use the media-kind bar for page selection. The new gallery page should replace the old one.

Today FragmentMediaBinding looks up only the toolbar and R.id.tab_layout. It then assigns that one TabLayout to tabLayout, tabs, mediaTabLayout, recyclerView and galleryGridTabsContainer. So whatever selects a media kind and whatever controls the photo grid's label tabs both act on the same bar. MediaPageCollector currently selects the media tab through owner.binding.tabLayout, which is the bar the gallery also uses.

I want the binding to hold two bars. One is found by R.id.media_tab_layout and exposed as tabs and mediaTabLayout. The other stays R.id.tab_layout and is exposed as tabLayout, recyclerView and galleryGridTabsContainer. The bind method nests a second null check so that a missing view still reports the correct id through the existing missing-id message. Both bars are required, matching how the toolbar is handled. The constructor takes the new mediaTabLayout parameter before tabLayout, so every call site needs a look. The layout file has to gain a view with the media_tab_layout id, or bind throws.

I keep the older aliases rather than renaming everything. Existing readers of tabLayout and galleryGridTabsContainer probably mean the grid's bar and should not need to change. Only callers that mean the media-kind bar switch over, and MediaPageCollector moves to binding.tabs. In the same place I swap GalleryFragment for GalleryFragment2 and drop the old import. A test should check that tabs and mediaTabLayout point to the view with media_tab_layout while the other three names point to tab_layout. It should also check that the two are different objects and that a missing media_tab_layout makes bind name that id.